The SAF helper's method names don't match what they return: the one called getSize returns a modification time, and getLastModified returns a byte length. Code that sizes or ages log archives on SAF storage can easily call the wrong one. Each method should be named for what it returns and be easy to call from Java and Kotlin.

Right now getSize in SafTools resolves the path and returns the larger of the entry's lastModified() and, when withFiles is set on a directory, the lastModified() of the last listed child. That is a timestamp, not a size. Meanwhile getLastModified returns resolvePath(...).length(). I want to swap the names so the timestamp method is getLastModified and the byte-count method is length. The archive remover needs a per-file length through the provider, and the provider can probably delegate to the honest name. I'm only renaming, so both bodies keep computing what they compute today. I'll also switch the no-arg constructor to AppContextProvider.context, which probably follows that provider exposing a Kotlin property now.

The swap is risky because a two-argument getLastModified(root, path) still compiles but now returns a timestamp instead of a length. So I need to go through every caller of both old names rather than lean on the compiler. Java callers can't use Kotlin default arguments, so getLastModified gets @JvmOverloads. It also takes a nullable relativePathname and treats null as the root. Tests should check that length returns the document's byte count and that getLastModified returns the directory time, or the later child time when withFiles is true. They should also cover a null path.